The background task launches across the Android activities and fragments pass their parameters as loose variable-length arguments, including empty calls. This draws unchecked generic-array warnings and leaves it unclear what array each task receives. Every launch should pass its parameters explicitly, with behaviour unchanged.

Here `task.execute(...)` is called varargs-style: empty for the cities task, with three loose values (city id plus two nulls) for neighborhoods, and with a single `BuscarEstabelecimentosIn` for establishments. The tasks are probably `AsyncTask` subclasses, so `execute` takes a generic `Params...`. Each such call makes the compiler build a generic array behind the scenes. That is likely where the unchecked warnings come from, and it hides the exact shape of what reaches `doInBackground`. I build the typed array myself: `new Void[0]`, `new String[]{...}`, `new BuscarEstabelecimentosIn[]{...}`. I prefer this to suppressing warnings on each method, because it also makes the argument shape visible.

The same treatment applies in the checkout, cart, sales list, landing, food-shop and GCM code. Runtime behaviour must not change. The neighborhoods array still has three elements, the last two null. A single null value, such as an empty spinner selection, still arrives as a one-element array. A test should pin down those exact array contents and lengths for each task.